ResponsiveFragment's view setup casts the result of every findViewById call, even though findViewById already returns the right view type. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up as part of a wider tidy-up, with no change in behaviour.

In onCreateView, the fragment inflates R.layout.responsive_webview and looks up progressWheel, layout, deviceSpinner and resolutionSpinner. Each lookup carries an explicit cast to ProgressWheel, RelativeLayout or Spinner. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I'll drop them and let inference handle it, the same way the other views in this sweep (LoadingGhostView, FindTextDialogFragment, EditorFragment) are being cleaned up.

At runtime, a wrong type still fails with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The imports for ProgressWheel, RelativeLayout and Spinner stay, because the field and local declarations still use them. No new test is needed. The fragment should still inflate, and both spinners should populate from the phone, tablet and desktop resolution lists as they do now.